The user manager no longer builds because the shared row class it stores per-user game records in now has different field names. Per-user game state must keep working exactly as before. That state covers the played flag, last play time, removed flag, the five permission scopes, and the extra and reserve strings. The bundle keys that games and the runtime exchange must not change, and neither may the column order read back from the provider. Otherwise saved permissions and play history would be lost or scrambled for existing users.

Today UserManager uses PluginDetail as its row type. toBundle copies the fields userId, gameId, played, playAtTime, removed, authLocation, authRecord, authUserInfo, authWritePhotosAlbum, authCamera, extend and reserve into the keys rt_user_id, rt_user_game_id, rt_user_game_played and the rest, and into the scope.* keys. setGameInfo does the reverse, and the query loop fills the same fields from cursor columns 0 through 11 in that order. The bundle keys are the external contract, and the column positions are the storage contract.

PluginDetail is being reshaped along with the plugin, core and package managers. Its fields are now pluginName, packageName, versionCode, fileSize, minVersion, maxVersion, priority, legacyFlag, status, retryCount, downloadUrl and description, so every reference here breaks. I could keep a separate user-specific row class, or add the old names back as aliases. Both mean a second definition of one provider row that would drift from the first. I would rather map onto the reshaped fields position by position. The twelve slots keep their order and kinds: two strings, one int, one long, six ints, two strings. So userId goes to pluginName, gameId to packageName, played to versionCode, playAtTime to fileSize, and so on through reserve to description. The names read oddly for user data, but the slot each value lands in is unchanged. Keys and cursor indices stay as they are.

Every conditional in setGameInfo has to survive this move. The -1 sentinel still marks a scope or flag missing from the bundle, which means an explicit -1 can never be stored. Last play time is skipped when it reads 0. Null strings are skipped, while an empty string is still written. The empty-id guard on the insert path now checks pluginName and packageName. It still runs only after the update attempt, so empty ids reach the update path as before. I keep the log text as it is.

Types need care. rt_user_game_last_play_time uses putLong and getLong, so fileSize has to be a long, and column 3 is read with getLong. The int slots must really be ints in PluginDetail, or putInt and the assignments will not compile. I still need to confirm those declarations.

Anything else that touches the old names must move too. That includes the part of setGameInfo that turns the row into provider values for update and insert, which these hunks do not cover. It also includes any provider-side code that reads or writes PluginDetail by field. I still need to check that those places put the same field in the same column, or values will land in the wrong slot.

A test should round-trip a bundle. It should fill every key through setGameInfo, read the row back with the query, and check that toBundle returns the same values under the same keys. Scope values should not shift between keys, and the last play time should keep full long precision. It should also check that -1 and 0 leave stored values alone, that a null extra string is ignored while an empty one is written, and that empty ids make the insert path return false.